Looking up the icon for a payment method takes a free helper function called with the method as an argument. Callers want the icon to read as a property of the payment method itself, and both the subscription-management screen and the payment screen should resolve it the same way.

ManageSubscriptionViewModel builds its UI state with a paymentIconRes obtained by passing data.paymentMethod into getPaymentMethodIconRes. That helper is imported from the features.payment package. PaymentViewModel does the same thing with providerUiModel.type. The plan is to replace the function with an extension property on the payment method type in that same package, so that call sites can write data.paymentMethod.paymentMethodIconRes. This fits a value that is derived purely from the enum-like type, and it chains naturally in the places where we already hold the type.

The mapping itself should stay unchanged, so every method returns the same drawable as before. The change is therefore mostly a rename at the call sites. It also means swapping the import here for the new property name and updating PaymentViewModel, where iconRes now uses providerUiModel.type.paymentMethodIconRes. Because behaviour doesn't change, the existing payment UI tests should be enough. They are probably worth rerunning to confirm that the icons still render for each method.